In the detail screens, the `onFinish` handler names its cast HTTP result `yanzhengma`, which reads as "verification code". That has nothing to do with loading a message or knowledge detail, and it misleads anyone reading the handler. The local should have a name that says what it holds, with no change in behavior.

Right now `onFinish` checks that the incoming `HttpMain` is an `HttpSearchMaMaDetail` and casts it into a local called `yanzhengma`. On failure it calls `updateErrorView()`. On success it runs a second `isSuccess` check that is always true, reads the `MaMa` result, fills `titles` and `content`, and calls `updateSuccessView()`. The name probably came over from a verification-code screen, and it hides what the object is. I'll rename it to `httpSearch`. That fits every one of these detail handlers, so I'll apply the same rename in `ZhiShiDetailActivity` and `XiaoXiSystemDetailActivity`.

I'm deliberately leaving the redundant inner `isSuccess` check in place for now. Removing it would alter control flow, and this change is meant to be a pure rename. The comment already notes that the check is redundant. No test needs new assertions. Compiling the project and seeing the existing success and error paths behave as before is enough.